DetectSaveMultipleObjectsUseCase does not compile against the current processing and persistence code. It imports PageProcessor from a package that has moved. It also builds each Page with nulls where a size and a list are now expected. The multiple-objects detect-and-save flow has to build and run again.

Today the use case imports PageProcessor from the old processing package. For each detected polygon it creates a page id from the whole rotated bitmap and builds a Page with null in the fifth and sixth positions. It then calls pageProcessor.cropAndRotate with 0 rotation, because the bitmap was already rotated. PageProcessor now sits under document.processing, so the import has to follow it. In the other PageProcessor the size type is now named Page.ImageSize, and it builds that type from a configured width and height. So I pass a default-constructed Page.ImageSize() where null was.

For the sixth argument I pass emptyList() rather than null, on the assumption that it is now a non-null list. I should check the Page constructor to confirm this. I should also confirm that ImageSize has a no-arg default, probably Int.MAX_VALUE for both dimensions, meaning "unset". Nothing else in the flow changes: the empty polygon, OK status, NONE filter and 0 rotation all stay. A test should check that each polygon gives one cropped page, that no polygons gives an empty list, and that cropAndRotate is called with 0.